Every flag-set class has an "Is...NA" test that can never return true. The NA constant is 0, so ANDing it with any value gives 0. Callers who ask whether a mask is empty, meaning NA, always get false, even when the value is 0. The NA test should return true when the flag value is exactly the NA value, and keep its current behaviour otherwise.

Right now IsSYMAPI_ARRSET_ATTR_NA reads getLong(), ANDs it with SYMAPI_ARRSET_ATTR_NA.getLong() and returns true only if the result is greater than zero. The class comment already says NA is 0 while every other constant is one bit from 1 to 32. So the AND is always 0, and the method always returns false, including for an empty value. Many sibling flag classes share the same shape, and several carry comments admitting the method can never be true, some pointing callers to getLong() == 0 instead.

Rewriting the whole method as a plain zero check would work. I would rather add an early return when getLong() equals the NA constant's value and keep the existing AND test after it. That makes the meaning "equals NA" explicit and keeps the edit identical and mechanical across every class. The old AND path stays, so any nonzero value still returns false exactly as before. The class Javadoc, which says the NA test is always false, needs updating to "true only for a zero value". In the sibling classes, the comments that describe the NA test as always false have to go, since they will no longer be accurate. Tests should check that a value of 0 gives true, that 5 and each single bit give false, and that the AUTO_IG_CREATE and SLRT_MULTIPLIER tests for 5 do not change.